Users who upgrade from the older app version still have credentials (token, telephone, pwd) in the "Userlogin" shared preferences. They aren't carried over, so they land logged out. On startup the app should log them in again, chat session included, and then clear the old store.

On startup the start activity probably checks only the newer session storage, so the "Userlogin" preferences left by the older version (token, telephone, pwd) are ignored. An upgraded user has to log in by hand, and the stale preferences stay behind. I need a startup check: if those keys exist, log in against the backend with the stored telephone and pwd, populate PublicResource (the nickname, at least), and log into the chat client so EMClient's current user is the backend's userId. After that the whole "Userlogin" store gets cleared so this happens only once, and the flow continues to GuideActivity. I'd rather re-authenticate with the stored credentials than reuse the old token, which is probably no longer valid. What happens when that login fails still needs a look.

The test should pin down the order and the end state. A user is inserted into BackendServer, the old preferences are seeded, and the start activity runs one step. Then it asserts that the chat user equals the backend userId, the nickname is populated, the "Userlogin" preferences are empty, and the next activity is GuideActivity.